The home screen's daily check-in on start seems to award its 5 points twice, or to check in twice and show a "今天已经签到过了" toast on the first start. The first start of the day should check in once, silently. Tests need to guard this.

The home fragment test starts the screen and runs the scheduler ten times with `later(50)` and a 50 ms sleep. It then checks two things: that no "今日签到获取" dialog is left and that the user's points rose by exactly 5. A second, duplicate check-in request is probably rejected by the server. That would not change the points, but it would show the "今天已经签到过了" toast. So the points assertion alone cannot catch a double request, and I add an `assertNotEquals` against `ShadowToast.getTextOfLatestToast()` right after the dialog check. The points check stays as it is.

This needs the `assertNotEquals` import. I use not-equals rather than asserting the toast is null, because other toasts may legitimately appear on start. In the main activity test, the shop lookup wait also changes. It resets `shopName` before `start()` and calls a `shopLooked()` helper in place of the polling and fixed delay. I still need to check that helper in the shared test base.